When the web service is unreachable or answers with HTTP errors during the login sync, most sync jobs only show an error message. They never report an ERROR status to the UI, so the main screen can't account for every job. Some jobs also wipe their stored tables before fetching. A failed call then leaves the device with no tour operators or tour details at all. Every failed job should report an error status, and previously stored rows should survive a failed sync so the app stays usable offline.

Most sync jobs catch exceptions from the REST call and only call sendErrorMessage. CurrencySyncJob, RegionTourSyncJob, TourOutDaysSyncJob, TourPkgSync and the others all post a COMPLETED SyncEvent on success and nothing on failure. Listeners that wait for a status per job never hear from the failed ones. TourOperatorSyncJob deletes all mdlTourOperator rows before it even checks that the RestApiService exists. TourDetailSyncJob deletes mdlTourDetail outside the transaction that wraps its saves, so a rollback leaves the table empty. HotelSyncJob falls out of its catch block and posts COMPLETED even after an exception.

In every catch block I will post an ERROR SyncEvent carrying the same TAG plus message that goes to sendErrorMessage. HotelSyncJob gets an early return so it does not also report COMPLETED. For TourOperatorSyncJob I drop the up-front delete rather than trying to restore rows afterward. For TourDetailSyncJob I move the delete inside the existing ActiveAndroid transaction, so the delete and the inserts commit or roll back together. That reuses the pattern already there instead of adding a backup table. Other jobs that clear tables before fetching probably need the same review.

The test in SyncTest should make every call fail at the HTTP level, not just an unreachable host. A local HttpServer bound to the loopback address can answer every path with a 500 and no body, and I point the stored webServiceURL at it. The test first stores one mdlTourOperator, starts MainActivity, and waits for 13 reports. Every report must be ERROR, with the sync name in the assertion message. isDidLoginSyncComplete must still become true, and the stored operator count must remain 1. The server is stopped in a finally block.